Fragments hook into argument handling under several different names: some use readArguments with or without a Bundle, one uses checkExtras, another initArguments. Adapter and presenter methods are named just as loosely. This makes overrides easy to get wrong and hard to find. All fragments, including FollowFragment, should use one shared hook that receives the Bundle, and the adapter and presenter calls should follow the same consistent naming.

FollowFragment currently overrides readArguments() with no parameters and an empty body. Most other fragments override readArguments(Bundle), checkExtras(Bundle) or initArguments(Bundle), and they call super, but BaseLiveControllFragment overrides readArguments() with no parameters. The parameterless ones probably match a different signature from the rest, or they may just be unused overloads. I want every fragment to override a single base hook, onArgumentsReady(Bundle). FollowFragment reads no arguments, so its override stays empty. It still has to match the new name and parameter list, or it will no longer override anything once the old names go away. I'm choosing one hook over keeping aliases in BaseFragment because aliases would leave the ambiguity in place.

The adapter and presenter renames are part of the same pass. The list adapters now use setItems for a full replace and appendItems for paging. FollowFragment calls setItems on a refresh and appendItems on load-more. It calls setItems for history every time. FollowListPresenter's loadHistoryList becomes loadHistoryLives, both in view setup and in onRefresh. The presenter, the base adapter and every other caller of these methods need checking so the build still compiles. A test should show that a refresh replaces the follow list and that load-more appends to it. It should also show that each fragment's argument values, with their fallback defaults, still arrive through the new hook.